The Car class's size fields wrap CarAssets.carRegion1 in redundant parentheses. This adds noise to the code, and the same kind of leftover clutter shows up across the game. Tidy these expressions so they read plainly. The computed car dimensions must stay exactly the same.

In Car, car_Height and car_HeightVert take the region height of CarAssets.carRegion1 and divide it by 64.0f to get world units. car_width does the same with the region width, then divides again by 1.5f to narrow the box. Each one writes the field access as (CarAssets.carRegion1).getRegion…(). Those parentheses do nothing, because member access already binds tightest. They only make the reader pause and wonder whether something subtle is going on.

I'll drop the wrapping parentheses around carRegion1. In car_width I'll keep the grouping around the first division, since it documents the two-step "pixels to units, then narrow" intent that the Javadoc describes. The arithmetic order and the float literals stay untouched, so the values cannot change. This fits the wider cleanup of redundant expressions in the other screens. No behaviour changes here, so a check that the fields still equal the region size over 64, with width further over 1.5, is enough.